The delivery-order booking test does not check the mail-city picker screen itself. It hands the order screen a made-up result with the departure city name and code already filled in. If the real picker stops returning those values, or returns them in another form, the test still passes while the city field in the app stays blank. The test should go through the real picker screen, choose 重庆 there, and confirm the order screen shows it.

Right now the test clicks `delivery_city_text_view`, takes the started intent through `getNextStartedActivityForResult()`, and checks that it targets `MailCityActivity` with `cityType` 1. It then builds its own result intent with `departureCityName` and `departureCityCode` and passes it to `receiveResult`. That only proves the order screen can read a result shaped the way the test guessed. Instead I launch `MailCityActivity` from the captured intent with Robolectric, walk its `ListView` until an item equals "重庆", and call `performItemClick`. I assert the picker is finishing, then pass its real result code and result intent back into `receiveResult`.

I switch to `getNextStartedActivity()` because it also takes the picker intent off the started list, so the order screen is the next one checked later. `receiveResult` still needs the intent, and the picker intent is what gets passed in. One weak spot: if "重庆" is not in the list, the loop clicks nothing. The `isFinishing` assertion then fails, which gives a clearer failure than a silent blank city. Matching with `getItemAtPosition` assumes the adapter holds plain strings; that probably holds, but I need to check it against the picker's adapter. Adding the `assertTrue` import is the only other edit needed.